Every Robolectric test class has to name the foundation test application itself. That is repeated boilerplate, and a new test that forgets it runs under the wrong application. The test application should apply to the whole suite without each class declaring it.

Right now `UpgradeJobsTest` carries `@RunWith(RobolectricTestRunner.class)`, `@Config(application = FoundationTestApp.class)` and `@ConscryptMode(OFF)`, and it extends `StubServerTest`. The same `@Config` line is repeated on the other suites. Some of those suites also do their own wiring in `@Before` methods or call install helpers. The application choice should live in one shared place. Once it does, this class only needs to drop the annotation and the now-unused imports of `Config` and `FoundationTestApp`. `ConscryptMode` stays per class, because only some suites turn it off.

One alternative is to put the annotation on `StubServerTest`. That would miss suites such as `MessageCenterTest` and `RepairModeTest`, which do not extend it. So I would rather configure the application once for the whole test source set, though exactly where that setting lives still needs a look.

A test should confirm that this class still gets the foundation test application. The upgrade check against the stub server and the APK download dialog it offers should behave as before, with no per-class annotation.